The screen classes for the mod's book, recipe book and language-selection GUIs use parameter names that say nothing about their meaning. The pose stack is called `ms`, the two mouse coordinates passed to the background and label renderers are called `gx` and `gy`, and the key handler's scan code and modifiers are called `b` and `c`. Anyone editing these screens has to guess what each value is. I want the parameters in these overrides to have descriptive names, the same across all the screens, with no change to how any screen draws or responds to keys.

In this screen, the render override takes the pose stack as `ms`. It passes `ms` to the background draw, to the superclass render and to the tooltip call, in that order, and the comment there says to keep that order. The background override `m_7286_` takes `ms`, `partialTicks`, `gx` and `gy`. It sets the shader colour, enables blending, binds `texture`, blits with `ms` and disables blending again. The label override `m_7027_` already names its stack `poseStack`, but its coordinates are still `gx`/`gy`. The key handler `m_7933_(int key, int b, int c)` closes the container when `key == 256` and otherwise forwards `key, b, c` to super. None of this is wrong. The only problem is that the names are opaque and don't match from one method to the next, even inside one class.

I'll rename `ms` to `poseStack` to match the label method, rename `gx`/`gy` to `mouseX`/`mouseY` as the render method already does, and rename `b`/`c` to `scanCode`/`modifiers`, which are probably what the superclass key handler receives. I'm renaming by hand instead of pulling in a wider refactor. The obscure method and field names like `m_6305_` and `f_97735_` are what the overrides have to match, so they stay as they are. Renaming a parameter in an override has no effect on dispatch. Only each body's own references need updating: the blit argument, the three calls in render, and the super call in the key handler. None of the existing comments depend on these names, and the hand-placed text coordinates in the label method stay as they are.

The same pattern appears in the recipe book screens and the Book2/Book3 screens, so I'll apply the identical renames there to keep every screen consistent. No logic changes. A compile check plus a quick manual pass should cover it: open each screen, check the background and labels render, and check that Escape still closes the screen while other keys still reach the superclass.